In the generic-form dispatching observer, the credit line wallet sign-up screen and the none-eligible payment options fragment report success to their caller with a bare -1 result code. Each call has a comment explaining that -1 means RESULT_OK. The code should state the success result by its named framework constant, so readers don't need the comments and the intent can't drift out of sync with them.

In DispatchingObserver, two branches finish an activity with a success result. On the success state of CreditLineWalletState, the branch puts the wallet under "linked_wallet" and calls setResult(-1, intent) on the sign-up activity. The PaymentOptionsUtils.ResultData branch puts paymentMethodData under the paymentMethod key and calls setResult(-1, intent) on the none-eligible fragment's activity. Both lean on comments to say that -1 is RESULT_OK. The magic number works, but it is easy to misread. Someone editing one of these branches could change the number and leave the comment stale.

I'll import android.app.Activity and pass Activity.RESULT_OK in both places. Behaviour doesn't change, since the constant's value is -1. I'll trim the comments so they only describe what the extras carry. The fragment call stays null-safe through activity?, and so does finish(). A hand-rolled local constant would just repeat the problem, so I'm using the framework constant. A test, if one exists, should check that each path delivers RESULT_OK with the expected extra key and value before finish(). Other uses of raw result codes elsewhere in the file probably deserve a look, but this pass covers these two.